The base activity and some shared helper types have been reworked. The screens built on them no longer compile. They still reach the loading view, toolbar and context through the old accessor calls. The WeChat test-pay callback is still created as if it were a class. The recharge screen, along with the message, factory-detail and buy-info screens, needs to build against the new shapes. The loading view must still show and hide exactly as it does now.

In RechargeVipActivity, getPayCompanyList shows the loading view through getMLoadingView() before its request. Its failure branch moves on to getChargeTypeList and dismisses the loading view. getChargeTypeList dismisses it on both success and failure. AbsActivity probably now exposes mLoadingView, mToolbar and mContext as Kotlin properties rather than Java-style getters, which would explain why every getMLoadingView() call breaks. The fix is to read the properties directly with the same safe calls. It would be possible to add getter shims back to the base class. I'd rather not, because that keeps two ways to reach the same state, and the other screens are moving to the property form anyway.

The testWXPay call builds an object from HOKNetCallback() with a constructor call. If HOKNetCallback is now an interface, that form fails, and the object has to implement it without the parentheses. Before I rely on that, I need to confirm two things. First, that it really is an interface now. Second, that onSuccess is the only member without a default; otherwise the anonymous object has to override more. The same sweep covers the sibling screens. PhoneUtils.CallPhone becomes PubUtils.callPhone, getMContext() becomes mContext, and adapter list assignment goes through setList. A check should confirm that the loading view still appears on the pay-company request and is dismissed on every charge-type and pay-company outcome. The WeChat pay request should still build its PayReq from the parsed WXBean.